UserDataRepositoryTest's helper cancels the scope backing its temporary store without waiting for it to finish. Store work can still be running when the next test starts, which makes tests interfere with each other or flake. Teardown should complete before the helper returns.

Today the helper builds a UserDataRepository on a store tied to a CoroutineScope made from Dispatchers and a SupervisorJob. It runs the block inside runBlocking and calls scope.cancel() in the finally. cancel() only signals cancellation and returns right away. Coroutines the store launched, probably its write or file actors, can keep running after the helper returns. They can then overlap with the next test's store or with cleanup of its file. That is the likely cause of the nondeterminism.

The fix is to get the scope's Job through coroutineContext.job and call cancelAndJoin inside runBlocking in the finally block. That suspends until every child has finished. The join must also run when the block throws, and being in finally covers that. A blocking join in finally is fine in a JVM unit test. Tests should keep passing, and repeated runs in one JVM should no longer see leftover writes.